The clickable icon binding still reads view-model fields named videoState and iconState. The view model now exposes these as isVideo and path, so the binding no longer lines up with it. Point the binding at the current names so the video overlay and icon path keep showing correctly.

In executeBindings, the binding reads two LiveData fields from the view model. It reads videoState to decide whether mboundView2 is visible, and a null value counts as false. It reads iconState, registers it as live-data observer slot 1, and uses it for the image path. The view model now names these fields isVideo and path, so the old references have to move to match. Related bindings are taking on the same naming at the same time: SectionHeaderBinding renames holder to viewModel, and the click-listener fields in the card and app-icon bindings are renamed too.

I am only changing which fields get read. The local variable names, the observer slot numbers, the dirty-flag masks and the null handling all stay the same, so the visibility logic behaves as before. I still need to check that isVideo and path have the same LiveData value types as the old fields, and that the comments, which mention viewModel.videoState and viewModel.iconState, get updated. A test should check two things. First, mboundView2 is hidden only when isVideo is true. Second, a change to path sets off a rebind of the icon.